The intermediate-grades loader in CourseViewModel3 checks connectivity and records network state with calls that differ from what the other view models use, such as `BaseViewModel.isNetworkAvailable(MyApplication.Companion.getInstance())` and `setNetworkState`. It should use the same helpers so it builds against the shared base class and reports network state the same way as every other screen.

Today `getIntermediateGrade` calls `isOnline(MyApplication.Companion.getContext())`. When that succeeds, it calls `setNetworkAvailable(true)` and runs `repository.apiClient.getIntermediateGrades(idNo, sessionNo)` with a `ResultObserver2` at index 5. When offline, it only calls `setNetworkAvailable(false)`. Elsewhere, `CourseViewModel` records network state through `setNetworkState`, and `RevaluationApplyHandler` checks `BaseViewModel.isNetworkAvailable(MyApplication.Companion.getInstance())`. So this class is probably calling names that `BaseViewModel` no longer offers, or offers under a different meaning. I still need to confirm that. The fix is to switch to `isNetworkAvailable` with `getInstance()` and to `setNetworkState`. Adding wrapper methods with the old names would only keep two vocabularies alive.

The behaviour stays the same. Online, the state is set to true and the request goes out with index 5, so `resultLive` still receives the grades. Offline, no observer is built and no request is made. I'll pull the observer into a local variable for readability and move the `MyApplication` import. A test should pin down four things: online, one call to `getIntermediateGrades` with the given `idNo` and `sessionNo`, plus network state true; offline, no call, plus state false.